The checked-in baggage perk in the travel class perks list fetches its description by a hard-coded numeric resource id, unlike the cabin baggage perk beside it. That id breaks silently whenever resources are regenerated, risking a wrong or missing string. The description should be looked up by its named string resource.

In buildTravelClassPerks, when checkinBaggageAllowance has a numberOfPieces that is neither notApplicableFareType nor paidFareType, I add a Perk with perkType 2. Its name is the hold baggage label followed by context.getString(2131952965, numberOfPieces, weight). That literal id points to whatever string currently sits at that slot in the generated resources. Once resources shift, it can resolve to a different string or fail. The nearby comment even calls out that this differs from the cabin entry.

The fix is to reference R.string.native_java_booking_summary_baggate_description and keep the same two format arguments, so the label text stays the same. I'll keep the misspelled "baggate" because that is presumably the resource's real name, which I'll confirm before building. I'll also rewrite the comment to say the entry now matches the cabin one. A test should check that the perk name for a normal allowance is the hold baggage label joined to the formatted description with the piece count and weight. It should also check that not-applicable and paid fare types still add no perk.